The Robolectric UI tests label their screenshots and class comments with journey codes such as "j19-addresses", "j20-sheet", "j22-details" and "j14-coupons". Those codes mean nothing to anyone reading the screenshot output or the test files. They also drift out of line with each other: the product tests are headed J16–J18 but save "j11-…" images. I want every screenshot to have a descriptive name that says which screen it shows, and I want the codes dropped from the class KDoc. That way the output folder can be browsed and reviewed without a lookup table.

In CheckoutOrderTest, every screenshot call passes a name built from a journey code plus a short suffix. AppDriver.screenshot and the shot helper both do this. The names are "j19-addresses", "j19-book", "j20-cod-otp", "j20-success", "j20-sheet", "j20-failed", "j22-details", "j22-orders", "j22-track", "j14-coupons" and "j14-sheet". The class KDoc opens with "J19-J22, J14:" and then describes what the class covers. The other test classes follow the same pattern: ProfilesTest uses "j34-…" and "j35-…", ProductCartTest uses "j11-…" under a "J16, J36, J17, J18" header, and HomeShopTest uses "j9-…" and "j10-…".

The problem is that the codes are an index into something that isn't in the code. A filename like "j20-sheet" gives no hint which sheet it is, and the prefixes already disagree with the headers. Since the KDoc already describes each class in words, the code in front of it adds nothing. The fix is to use the feature area as the prefix and a readable noun for the screen. For this class that means "checkout-…": "checkout-addresses", "checkout-address-book", "checkout-cod-otp", "checkout-success", "checkout-payment-sheet", "checkout-failed", "checkout-order-details", "checkout-orders" and "checkout-order-track". The buy-now pair becomes "checkout-buy-now-coupons" and "checkout-buy-now-sheet". The other classes get "profile-…", "product-…", "home-…" and "shop-tab".

I considered keeping the codes and adding a suffix, or renumbering them. Either choice keeps the opaque part and the drift that comes with it. Another option is to derive the names from the test method names. That produces long camel-case filenames and changes whenever a test is renamed. Hand-written kebab-case names under a per-area prefix stay short and sort together in a directory listing.

The main risk is a name collision. Screenshots are probably written to files keyed by this name, so two calls that share a name would overwrite each other. "j20-sheet" and "j14-sheet" differed only by their code. Once the codes are gone they need distinct words, which is why they become "payment-sheet" and "buy-now-sheet". The same goes for "j20-success" and "j20-failed" against the order screens. Across classes the prefixes keep names apart, but bare "cart" in ProductCartTest needs a check so it can't clash with anything under "checkout-". I also need to make sure that nothing else refers to the old filenames. That could be a golden-image directory, a baseline comparison step, or a docs page that embeds the images. I haven't confirmed either way, so I'll search the project for "j19-", "j20-" and similar before finishing. Any stored references or baselines would need renaming too, or the comparison would report every screenshot as new.

Nothing about test behaviour changes. The assertions, navigation, idle waits and the points at which each screenshot is taken all stay exactly as they are. Only the string argument and the KDoc change. Every class that uses journey codes in its header or screenshot names has to be updated together so the output stays consistent.

No new test is needed for a rename. The existing suites should still pass unchanged. A good check after a run is to list the screenshot output and confirm two things. There should be no "j"-number filenames left, and the number of files should equal the number of screenshot calls, which shows no two names collapsed into one. A simple search of the test sources for a "j" followed by digits inside a screenshot name would catch any I missed.